The follow-up screen creates and uses its network request queue through an unclear helper, `com.google.android.gms.internal.play_billing.r1_2.s`, and stores it in a field of the opaque type `b2.o_2`, calling `a(...)` to enqueue requests. This hides what the code actually does (queue Volley requests) and ties ordinary networking to an unrelated-looking internal billing class. The screen should build and use a plain Volley request queue through Volley's public API, so that loading follow-ups, fetching a single follow-up, and posting comments read clearly and keep working as before. Other screens are being brought into line the same way.

Right now `FollowUpFragment` holds `requestQueue` typed as `b2.o_2`. It fills that field in its setup method with `com.google.android.gms.internal.play_billing.r1_2.s(p())` and enqueues with `requestQueue.a(...)` in three places: the follow-up list load that uses `followUpUrl`, the per-item fetch to `getFollowUp.php`, and the comment post from the long-press dialog. Each of these requests already sets a `DefaultRetryPolicy` from `com.android.volley`, so the requests are Volley requests. The queue that takes them is just hidden behind names that say nothing, including one in a package called play_billing.

The need is readability and a clear dependency. Anyone tracing how follow-ups load has to guess that `r1_2.s` builds a request queue and that `a` adds to it. Volley's public API already says this directly: `Volley.newRequestQueue(Context)` returns a `RequestQueue`, and `RequestQueue.add` enqueues. I take the helper to be equivalent, but I can't show that from here, so whether it adds any special setup (a custom network stack or cache) still needs a look before I rely on the swap changing nothing. If it does add something, I'll carry that over explicitly.

I could keep the helper and only change the field type, or add a shared app-wide queue. A shared singleton is probably the better long-term design, since every screen currently builds its own queue. But that changes lifecycle and ownership, and the sibling screens (`ApprovalsFragment`, `ClientsFragment`, `ListingSpecsFragment`, `PriceAndTextActivity`, `LocationService`, `CommissionDialogFragment`) are getting the same direct `Volley.newRequestQueue` treatment. I'll match them so the codebase stays consistent, and I'll keep the per-screen creation exactly where it is now, in the same setup spot with the same `p()` context.

Edge cases: the queue is still created before any of the three enqueue paths can run, since all of them depend on the view being set up. `p()` must still return a live context at that point, as before. The comment path still runs inside the dialog's positive-button lambda and uses the same `FormRequest` arguments. I'm leaving the retry policies, listeners and URLs alone. The edit is small: the field type, the two Volley imports, the creation call, and `a` replaced by `add` at the three call sites. Other files that still reference `b2.o_2` or `r1_2.s` for queues need checking so nothing is left half-migrated.

A test should pin down that opening the follow-up screen enqueues the list request on a real Volley `RequestQueue`. Selecting an item should send the `getFollowUp.php` request with that item's position in its listener. Confirming a comment should send the `FormRequest` with the item's lead id, state, text and follow-up id. All three should keep their zero-timeout retry policy.